Several places that open a movie detail screen first copy the host activity into a throwaway nullable `FragmentActivity` local, then cast it to `HomeActivity`. That extra step and its import add noise without doing anything. The code should read directly while behaving exactly the same.

In `MovieGridKeyListener.onItemClick`, the code reads `this.fragment.activity` into a nullable `FragmentActivity` local named `a`, then casts `a` to `HomeActivity` before calling `changeFragment` with a new `MovieDetailsFragment`. The local does nothing: nothing checks it for null and nothing else uses it. So I will cast `this.fragment.activity` inline. Once that is done, the `androidx.fragment.app.FragmentActivity` import has no other use in this file and can go.

I am keeping the hard `as` cast and not switching to a safe `as?` with an early return. The comment says the host must be a `HomeActivity` or the cast throws, and I do not want to quietly change that. A null activity still throws the same way it does today. `RecommendFragment.openMovie` uses the same pattern, and the Glide call in `VodDetailFragment` copies the activity into a throwaway local without casting it; both get the same cleanup. No test should notice any difference in behaviour.